The generated-style view binding classes, such as TestBinding, still put an explicit cast in front of every findViewById call in their bind methods, e.g. (ImageView) rootView.findViewById(id). The declared local type already says what each view is, so the casts are redundant noise. They likely draw redundant-cast warnings and make the long bind methods harder to read. I want these lookups written without the casts across all binding classes. Binding behaviour must stay exactly the same, including the missing-id handling. Any comments that talk about "the cast in bind" should still be accurate afterwards.

In TestBinding's bind method, each lookup sets id to an R.id constant, such as R.id.ivInviteFriend, ll_navDetails or rl_LogOut. It calls rootView.findViewById(id) and casts the result to the declared type: ImageView, LinearLayout, RelativeLayout or TextView. If the result is null it does break missingId. The cast adds nothing the compiler cannot infer. On the platform versions with the generic signature, findViewById returns T extends View, and T is taken from the assignment target. So I can drop the casts and keep the declared types. I won't go the other way and widen the locals to View, because the fields are typed.

The behaviour should not change. With the generic signature, javac still puts a checkcast at the assignment. A layout that uses a different view class for an id still fails with a ClassCastException at the same point. A missing id still returns null, gets caught by the null check, and falls through to the missingId handling as before. The null checks and the order of lookups stay as they are. One thing I still need to confirm is that the project compiles against an SDK where findViewById is generic. If it doesn't, the casts are required and removing them will not compile. The same edit belongs in the other binding classes too, such as PersistentBottomSheetBinding, RvItemHistoryBinding and FragmentAadharPayNewBinding. There are probably more I haven't checked yet. Javadoc that says "the cast in bind must match" should now say "type", so it doesn't describe code that no longer exists.

For tests, this is a refactor, so they should pin down what must not move. Binding a correct layout fills every field with the right view. A layout missing one of these ids still takes the missingId path and reports that id. A layout with the wrong view class for an id still throws rather than binding silently. A clean compile with no redundant-cast warnings from these files is the other check.